The figure generators write their output into a hard-coded absolute path under one person's home directory. On any other machine that location does not exist, so generation fails or scatters files somewhere odd. Output should go to a project-relative location per conference, and a fresh checkout should be able to run the generator without preparing folders by hand.

Right now OUT_DIR points at a fixed absolute directory under /home/user, ending in Picture_AUTO, and both PREFIX_NOT_TO_COMPILE and PREFIX_TO_COMPILE are built from it. Every output file name therefore inherits that machine-specific root. The input side already uses a relative location, IN_DIR_DATA_LOCATION under ./Data/Use/ plus CONFERENCE_ID. So the consistent fix is to make OUT_DIR relative in the same style, as ./Output/Use/ plus CONFERENCE_ID. Because the prefixes derive from OUT_DIR, they follow without further edits. The other conference generator, Generate_2016_JCA, has the same hard-coded path and needs the same treatment.

A relative path alone isn't enough. The Output/Use/<conference> directory won't exist in a fresh checkout, and the writing steps would probably fail when opening files there. So main should first call Files.createDirectories on OUT_DIR, before any test or writing step runs. This also works when the directory already exists and creates missing parents. A check worth making is that running main from the project root produces files under the new directory and still works when that directory is already there.